Several test classes each keep their own copy of the "log in through the SDK and store the session" helper, and the copies have drifted apart. Some store only status and token, some skip mobile and email, and some never check that the login succeeded. Tests should all sign in the same way the password login screen does, with one shared definition, so that a failed sign-in is reported at the point where it happens.

Today LibraryTest has a private login(), VipTest a private static signIn(), and VodWatchTest a static logIn(). SettingsTest inlines the same steps in one test. Each calls APIXMediaUser().login("13800138000", "123456", false) and writes to XMLocalSetting, but each writes a different set of fields. VodWatchTest sets only user status and token. VipTest also sets the user ID and name. LibraryTest additionally sets mobile and email. Only VodWatchTest asserts resultCode is 0, so elsewhere a failed login would likely surface later as a null userInfo or an odd screen state. Screens that read the missing fields could behave differently depending on which test class signed in.

I'll put a single static signIn() on AppTestBase, since all these classes derive from it; SettingsTest goes through MeTabTestBase, which presumably extends it. The helper will assert resultCode is 0 and then store status, token, id, name, mobile and email, mirroring LoginForPasswordActivity. Making it static keeps it callable from VipTest's static context. Then I'll delete the local copies and switch the call sites to signIn(). I'll also drop the imports that are no longer used, keeping APIXMediaUser in SettingsTest, which still uses it, and ReturnDefaultElement where it is still referenced. The existing tests exercise the helper, so the key check is that they still pass with the fuller session.